The live room screen still calls the old config and injection entry points, so it no longer fits the reworked app-wide plumbing. Other screens now read stored settings through a shorter accessor and inject through their own component methods. The live room must follow the same conventions so the project compiles and behaves consistently. The screen should still show or hide the limit-charge banner, the room ad and the game log link from the same stored config keys as before.

Right now LiveRoomActivity calls App.getInstance().getAppComponent().inject(this) during setup, and it reads three config keys through ConfigUtils.getConfig: "limit_status" decides whether limitChargeLayout is visible, "is_roomad" together with AppConfig.isNormalMode() gates the ad view in setupRoomAd, and "game_log_url" is the URL template that the game log click handler passes into AppConfig.transformString before it opens WebViewActivity. The config helpers are being reworked around a get/put pair, and the new splash test already writes with ConfigUtils.put. The app component probably now names one injection method per screen instead of offering a single overloaded inject, so the plain inject(this) call likely no longer resolves.

I only rename the calls, to ConfigUtils.get and injectLiveRoomActivity, and keep the same keys, the same "1".equals comparisons and the same isNormalMode check, so visibility is decided exactly as before. I am not moving this screen onto the new presenter-based BaseActivity. It extends SWBaseActivity, and changing that would be a separate, much larger job. I still need to confirm that injectLiveRoomActivity is declared on the component with this activity type and that get returns a String, as getConfig did. A test should set "limit_status" and "is_roomad" with ConfigUtils.put and check that the banner and the ad view are shown, or stay hidden, accordingly.